Several generated-style binding classes for layouts that bind no expressions each repeat the same empty overrides: executeBindings, hasPendingBindings, invalidateAll and onFieldChange. This duplicated boilerplate is noise and easy to get wrong. Each binding should keep its current behaviour, with the no-op rebinding logic defined in one place.

Today ActivityMainBinding and its siblings (DialogAclcResultBinding, DialogScreenRecordBinding, FragmentHomeBinding, the select-time, select-city and update-sex dialogs) extend ViewDataBinding directly. Their Impl classes, such as ActivityMainBindingImpl, each override executeBindings as empty, hasPendingBindings as false, invalidateAll as empty and onFieldChange as false. The layouts have no expressions, so there is never anything to rebind. I want one abstract base in the databinding package that extends ViewDataBinding and supplies those no-ops, plus a default setVariable that returns false. Each abstract binding then extends that base, and the ViewDataBinding import goes away where it is unused.

ActivityMainBindingImpl still needs its own setVariable, because it accepts page and view-model variables and returns true for those ids. Only the other overrides get deleted there. The other Impl classes need the same trimming, and someone should confirm each one's constructor matches the base's three-argument super call. A test should check that setting page and viewModel on ActivityMainBinding still reports true, that hasPendingBindings is false, and that invalidateAll and executePendingBindings do not throw.